The pricing field model's weight-rule code no longer fits the shared item model. It relies on an old standalone `singleOrNull` helper, and its factory only accepts a mutable `Map<String, Any?>`, while item details are now a read-only string map. It should accept those details as they are, and the weight-rule behaviour should not change.

Today `Pricing` builds `weightRule` in two places. The `availableOptions` setter takes the single option's `additionalDetails`, and the JSON constructor takes them from the single selected value. Both go through the free `singleOrNull(list)` helper. `WeightRule.factory` takes `MutableMap<String, Any?>?`. It returns null when there is no "useWeightCalc" entry, and only the exact text "true" turns the flag on. The details now probably come as `Map<String, String>`, so the mutable, loosely typed parameter no longer matches. The sibling factories (`VolumeRange`'s `Multiplier`, `Paint2`'s `Tint`) and `WeightItem` are moving the same way.

I'll narrow the factory parameter to `Map<String, String>?` instead of converting the details at each call site. Nothing needs to mutate them. I'll call the standard `List.singleOrNull()` extension directly. I still need to confirm the old helper also returned null for both an empty list and one with several elements, so the behaviour stays the same. The `as String?` cast is now only a formality. Tests should cover four cases: a missing key gives null, "true" and "TRUE" give different flags, options with more than one entry give no rule, and the JSON path reads the rule from `selectedValues`.